Several recent-contacts tests in ChatTest open the same way. Each logs in as "alice", navigates to the chat list route and grabs the ChatListActivity screen, all in three copy-pasted lines. The duplication makes the tests noisier to read, and any change to how the contacts screen is reached has to be made in every copy. I want that opening step written once and shared, so each test starts from the recent-contacts screen in a single readable line. The assertions and behaviour of the tests should not change.

Right now at least three tests repeat the same setup: recentContactsShowUnreadMarks…, aFirstMessageFromACustomerAdds…, and aPullToRefreshThatCannotReachTheServerEnds. Each calls loginAs("alice"), then ARouter.getInstance().build("/app/ui/ChatList").navigation(), then screen(ChatListActivity.class). Only the final result, the activity, is used afterwards, to find rl_chat_list and wait on its adapter. So the sequence works as a single action: log in as a user and land on the recent contacts.

I'll add a private helper in ChatTest that takes the username and returns the ChatListActivity. I'm taking the user as a parameter, not hard-coding "alice". Every current caller passes "alice", but the login step is already parameterised, and other tests will probably want a different agent. I'll keep the helper in this class and not push it into ChatBase, because the route and activity belong to this chat-list flow. Whether other test classes repeat the pattern still needs a look before promoting it. I'll leave the follow-up lookup of rl_chat_list and the waitFor conditions in each test. Those conditions differ: two wait on item count 4 plus backend.chat().bound("11"), and one waits only on the count. Folding them into the helper would hide meaningful per-test differences.

This is a pure refactor, so the order of login, navigation and screen lookup must stay exactly the same. Nothing new needs pinning. The existing tests passing unchanged is the check, and I should scan the rest of the file for any other copy of this sequence to convert.